The image cache class no longer fits the reworked game builder and the reworked content, resource and progress store interfaces that the other data loaders now use. It needs to build its word data source and refresh the managers through those interfaces. It must keep caching all images at the given size and keep refreshing both managers after every load finish.

Right now the constructor builds its WordDataSource through a GameBuilder chain of withIndexLoader, withCategory(category, false) and withCachedImages(CacheMode.CACHE_ALL, height, width, true). The finish hook calls update(getCurrent()) on both the content manager and the resource manager. The sibling loaders (FindImageCache, ChoiceCache, FindImageAdapter) are moving to setWispManager, setLanguage and enableImages, so this class has to follow. I map each call one to one and keep the arguments exactly as they are. This loader only caches images. So I do not add enableSounds, enableStats or setSeed the way the game loaders do, because that would change what gets loaded.

For the finish hook, the progress store now hands out its cache factory. The content manager takes it through loadGroups, and the resource manager takes it through setDataSource. The existing comment says the refresh runs on every finish, success or not, after the base class notifies the listener. I keep both calls in the same place so that ordering holds. Other callers of the old update and getCurrent calls probably need a look too. A test should confirm two things: the source is still built with CACHE_ALL and the same dimensions, and both managers receive the cache factory after a failed finish as well as a successful one.